Several methods still contain leftover timing code and unused locals. getVocabsListDB captures start and end times that nothing reads, and getLearnedCount builds a list it never uses. These dead lines add noise and compiler warnings. They should go without any change in behaviour.

In getVocabsListDB I record System.currentTimeMillis() at the start and again after the cursor closes, into startTime and endTime. Nothing reads either value; they look like leftovers from some ad hoc profiling. getLearnedCount allocates an ArrayList of VocabModel named vocabModelList and never touches it. The only real work there is the count over the cursor. Dropping these declarations has no side effects beyond skipping a clock read and an allocation. I keep the query building, the quote doubling, and the Variables.areCardsLoaded assignment exactly as they are.

The same kind of dead timing and redundant casts shows up in the fragments and BaseActivity, so I clean those in the same pass. I want the whole sweep consistent rather than piecemeal. A test is hardly needed. Existing checks should still show getVocabsListDB returning the same rows and setting areCardsLoaded even on an empty result, and getLearnedCount returning the same count.